Debug logging in BundleManager goes through an oddly named helper under androidx.camera.core, u_2. That helper has nothing to do with the camera library, and each call puts the tag last among loose message fragments. The logging should go through the app's own logger with the tag clearly first and a single message. Reading the perf-monitor flag should also be cleaned up, so the code is easier to read and maintain.

In the bundle init error handler, BundleManager logs "recordError: sessionId=defaultSessionId, stage=" plus the code through androidx.camera.core.u_2.d. It passes the pieces as separate arguments, with a trailing empty string and then the tag "RevanStartupLinkHelper" at the end. It is unclear why a camera-package helper does app logging. It is also hard to tell tag from message when the order is fragments first, tag last. Other call sites are moving to AppLog.logDebug(tag, message), with the tag first and the message built by concatenation. I'll do the same here and keep the same tag and message text, including the empty suffix.

This file also reads RnPagePerfMonitor.isEnabled in two places: the success branch, where isPresent is false, and the error branch. Both need to switch to RnPagePerfMonitor.enabled. That accessor probably needs to exist on the monitor, so I'll check its declaration. The sendInitFailBroadcast behaviour stays the same in both branches. A test should confirm that when the flag is on, the fail broadcast still fires on error and when isPresent is false, and that the log tag is unchanged.